The turn table lets a ninth user join, because the size check in addUserReset lets a list that already holds 8 users grow. Also, calling setOutUserAndStart while a spin is already running knocks out another user mid-animation. The table should hold at most 8 players, and a knock-out should be ignored while the table is busy.

In addUserReset, a user goes into mUserList when the list size is between 0 and 8 inclusive. So with 8 users already seated, a ninth still gets added. The layout probably only has room for 8 seats, so I'll change the upper bound to a strict less-than. That caps the list at 8 and leaves the duplicate check through findUser as it is. The `size() >= 0` term is always true, but it does no harm, so I'll leave it alone.

setOutUserAndStart already checks that the position is in range before it adds the loser to mLosers and calls outUser. It does not check whether the table is animating. mBusy looks like the existing in-progress flag, so adding a `!mBusy` guard is the smallest fix. It doesn't touch the outUser sequencing.

A call made while busy is then dropped silently, not queued. Callers may need a look for that. Tests should check that a ninth distinct user is rejected, and that a knock-out requested during a spin leaves mLosers and mUserList unchanged.